The currency picker screens are hard to follow because of cryptic names. The static field that hands the chosen currency back is called `from`, even when the user is picking the "to" currency. The currency data accessors are `getsy` and `getnam`, and locals have names like `temp`. Everything should read clearly across the picker, the widget setup screen and the widget provider, with no change in behaviour.

Today pickcurrency filters the cached list by lowercasing and stripping whitespace from each currency's code and name. A code that starts with or contains the query matches, and so does a name that contains it. Each currency is kept once, in cache order. On a tap it stores the chosen item in the static `cyrrencyhome.from` before finishing. The name `from` is misleading because the same slot carries whichever side was picked. So I'm renaming it to `pickedCurrency` throughout, along with the javadoc that points callers to it. The accessors `getsy` and `getnam` become `getcode` and `getname`. The download loop's `temp` holds the currency's display name, so it becomes `name`.

This is a pure rename. I'm not touching the matching order, the reference-equality duplicate check or the result code of 2. Because it's static-field and method renames across files, everything has to move together. That means the currencydata class and cyrrencyhome's field and its reads in onActivityResult, which I still need to go through. It also means the parallel widget path: widgetpickcurrency's `cc`/`cc1`, widgetpic's `from`, `y` and `tfr`/`tto`, and the widget provider's intent names. A compile catches any missed reference in code, but not the plain-text ones in comments. Beyond that, a test should confirm that filtering still gives the same results in the same order for code-prefix, contains and name queries. It should also confirm that a tap still fills the field that opened the picker.